The email step of registration no longer builds against the current design system and shared onboarding status components. Those libraries have renamed their top bar slots, back-icon helper, theme colour and typography accessors, and the parameters of the status and error pages. Registration state flags are now read as properties rather than called. The email screen needs to follow the new APIs so the module compiles and looks like the other registration steps. The screen should also stop being public outside its module. Its behaviour and test tags must stay the same.

The email screen has a top bar, then a `when` that picks one view. Email-unavailable comes first, then pending registration, then error, then loading, and otherwise the form. The form has a title, a body text, an email `TextInput` and a bottom button. It is written against an older design system surface. It uses `Theme.tokens.textPrimary` and `Theme.tokens.textSecondary`, the `title` and `body` typography, `Theme.tokens.background`, and a `Topbar` with `leftIcons` and `rightIcons` built from `topbarLayout(onBack = ...)`. The status pages use `iconRes`, `title`, `description`, `primaryCtaText` and `primaryCta`. The state checks are calls such as `isPendingRegistration()` and `isError()`.

The libraries have moved on, and the sibling registration screens are being moved with them. The password and consents screens now use `Topbar(startIcons = backIcons(onClick = ...))`, `Theme.colors.text.*` and `Theme.typography.titleLarge`. Their `ErrorPage` takes `title`, `description`, `primaryButtonText` and `onPrimaryClick`, and their screens are marked `internal`. The email screen has to match, or it stops compiling. There is no reason to keep a separate adapter layer for the old names here. The other screens call the new API directly, and the smallest safe move is the same rename everywhere.

The theme mapping is one to one. Primary and secondary text take `Theme.colors.text.primary` and `Theme.colors.text.secondary`. The title uses `titleLarge`, and the body probably maps to `bodyMedium`. The background becomes `Theme.tokens.background.strong`, the same as the consents screen. The close icon now comes from `Icons.Close.borderIcon`. `StatusPage` takes `icon`, `header`, `subheader`, `primaryButtonText` and `onPrimaryClick`. `ErrorPage` keeps `title` and `description` and gets the new button parameter names. The error page's button must still send `OnBackButtonClick`, as the comment says, and not a retry.

The `TextInput` call is the riskiest part. Today it passes ten positional arguments, including three bare `null`s, so any reordering in the component's signature would silently misroute values. I'll switch to named arguments for `value`, `size`, `onValueChanged`, `modifier`, `label`, `placeholder`, `helperText` and `keyboardOptions`. I'll drop the two trailing `null`s and rely on the parameter defaults. I still need to check in the component that those two defaults really are null. If they are not, the field could gain an unexpected leading or trailing element. The error helper text must still appear only when `inputErrorText` is non-null.

The state checks become property reads (`isEmailNotAvailable`, `isPendingRegistration`, `isError`, `isLoading`), so `EmailState` has to expose them that way. The order of the `when` branches stays as it is, because the priority rules rely on it. A state that is both unavailable and pending still shows the unavailable page. Loading shows only when nothing else applies. The close button is shown only while registration is pending, otherwise the end icons list is empty. Making `EmailScreen` `internal` means any caller outside the module will break, so I need to check the navigation wiring and previews. `EmailViewModel` is becoming internal as well, so they should line up.

A Compose UI test should cover the test tags `EmailRegistrationTitleText` and `EmailRegistrationBodyText`. It should check that the close icon appears only in the pending state, and that the error page's button sends the back event. It should also confirm that each combination of flags shows the expected view, in the existing priority order. Typing into the input should still send `OnEmailChange`. An error text should render as an error helper under the field.